After a phone-code login succeeds, the callback tells the screen that opened the dialog to update itself. Today that dispatch is hard to follow. The selector field and the three different "refresh" entry points all share vague names, so the names don't say what each screen actually does. Failed requests are also logged through a helper with an unclear name that lives in an ad SDK package. We want names that describe each screen's refresh, and failure logging that goes through the app's own logger. Behaviour should stay exactly the same.

Right now `PhoneLoginCallback` reads `loginCallback.type` and switches on it, and every branch calls something named `refreshLoginState` with the argument 1. For 0 through 2 that is `BaseMainActivity.refreshLoginState`, reached from `MainActivity`, `PreLoginListener` or `OneClickLoginListener`. For 3 through 5 it is `MineFragment.refreshLoginState`. For 6, 7 and the default it is `BaseVipPayActivity.refreshLoginState`. One name covers three unrelated operations, which is why the code is hard to reason about. `onHttpFail` passes the throwable, a `StringBuilder` prefix and the tag "PhoneCodeLoginDialog" to `com.bytedance.msdk.core.admanager.a_2.y`. The name of that helper is unclear, and it sits in a third-party package for a concern that belongs to us.

I'm renaming for intent instead of restructuring. The selector becomes `kind`, so it isn't confused with a type. The activity call becomes `BaseMainActivity.refreshVipStatus`, the fragment call becomes `fetchUserInfo`, and the pay screen call becomes `BaseVipPayActivity.refreshUserInfo`. Logging moves to `logging.AppLogger.logFailure` with the same three arguments. Replacing the int switch with polymorphism on the targets would be cleaner, but it touches many listener classes at once. It would also change the explicit casting contract that the comment documents. A pure rename keeps the risk low.

The edge cases stay as they are. A mismatched kind and target still throws `ClassCastException`. Any kind above 7 still falls to the default and is treated as `VerifyTokenListener`. Every branch still passes 1. The failure path still only logs: no toast, and the dialog stays open. The prefix and the tag don't change.

Other code has to move with this. The field on `PhoneCodeLoginCallback` and every site that sets it must be renamed. The three methods must be renamed on `BaseMainActivity`, `MineFragment` and `BaseVipPayActivity`, and every caller needs to follow. The other `onHttpFail` handlers that use the same SDK helper should switch to the new logger so that no call to it is left behind. I still need to check that `logFailure` builds the same message the old helper did.

A test should cover several things. It should feed each kind from 0 to 7, plus one value above 7, and assert that the matching renamed method is called with 1. It should check that a mismatched target throws. It should also check that `onHttpFail` logs the "onPhoneLoginConfig 接口请求失败：" prefix under "PhoneCodeLoginDialog" without dismissing the dialog.